The pairing guide screen keeps a static reference to itself so DistributionActivity can close it, but that reference is never cleared. After the guide closes, the reference keeps the dead screen alive and stays available to other code. It should be dropped when the screen goes away.

Today GuideDistributionActivity assigns guideDistributionActivity=this at the end of onCreate, right after creating the StateHandler, and nothing ever resets it. A finished activity therefore stays reachable through a static field, along with its view pager and handler. DistributionActivity, which uses the reference to close the guide, could probably act on a destroyed instance. The class comment describes the reference, so it should also say when the reference is cleared.

I'll override onDestroy, call super, and null the field. It must not be nulled unconditionally, though. When the screen is recreated, for example on rotation, the new instance's onCreate may run before the old instance's onDestroy, so the field may already point at the new screen. So I clear it only when guideDistributionActivity==this. A test should pin down two things: after a single destroy the field is null, and after recreation where the old instance is destroyed last, the field still holds the new instance. Callers in DistributionActivity probably need a look to confirm they null-check the reference.